The ad code refers to the Google Mobile Ads SDK through short, unclear names such as O0.b_2, C0.k_2, C0.h_2 and the callbacks b and d. That makes the banner and interstitial logic hard to read and maintain. It should use the SDK's real public types and callback names, with the same behaviour.

Right now MainAdListener extends O0.b_2 and overrides b(C0.k_2) and d(Object). On a failed load it sets adContainer to GONE, and on a loaded banner it sets it to VISIBLE. InterstitialAdLoader extends the same base with the same two unclear methods. Nobody can tell which callback is failure and which is success without tracing the code. I'll make both listeners extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and leave the bodies alone.

The rename has to reach every user of these types at once, or the code won't compile. In MainActivity, interstitialAd becomes InterstitialAd and webLifecycle becomes bannerView, because that field actually holds the banner AdView. The load and show calls move to the SDK names. The banner builder in the runnable switches to AdView and AdSize, and its comments get updated too. Other places that touch webLifecycle still need a check. For testing, I want to confirm that failure hides the container, success shows it, and a second run of the banner setup still adds no extra banner.